The note and folder picker screen builds its two fragments and switches between them using fragment manager and transaction calls with single-letter names such as a(), b(), q(), m(), h(), i() and d(). These are unclear, do not read as the public AndroidX fragment API, and probably keep the screen from building against the library. The picker should start with the right list visible, toggle between folder and tree views, and recover its listeners after recreation, using readable, standard fragment calls that keep its current behaviour. Sibling activities that host fragments need the same fix.

Right now onCreate in this activity creates a ThingFolderChildsSelectFragment and a TreeListFragment when there is no saved state. It adds both to main_content under their tags, shows the one that matches mIsStartFolder and hides the other, then commits. On recreation it fetches each fragment by tag and calls setListener(this) again. showFolderFragment and showTreeFragment bind data, flip which fragment is shown, commit, and toggle mImgToFolder. Every fragment call uses a single-letter method name. None of them matches the public FragmentManager or FragmentTransaction surface, so the code is hard to read and probably fails to compile against the library.

I can map each call from how it is used and from the comments around it. a() on the manager opens a transaction, so it is beginTransaction. d(tag) looks up a restored fragment, so it is findFragmentByTag. b(id, fragment, tag) runs twice into the same container, and both fragments must survive, so it is add and not replace. The comment says exactly one fragment is left visible, so q and m are show and hide. The sibling MainListActivity uses the same letters in a show/hide pair, which backs this reading.

The commits need the most care, because two different letters appear. i() closes the first-creation transaction, and h() closes the switch transactions. I keep that split rather than turning both into plain commit(). The creation path becomes commitNow, so both fragments are attached and their hidden state is settled before onCreate goes on and before any isVisible() check reads it. The switch methods become commitAllowingStateLoss. They can run from fragment callbacks, and a plain commit() after onSaveInstanceState would throw. Losing a visibility toggle there is harmless, because the restore path rebuilds from the fragment manager anyway. commitNow also forbids addToBackStack, and no back stack is used here, so that rule does not bite. The restore path keeps its null checks around findFragmentByTag, so a missing fragment still leaves the field alone and does not crash.

The same cleanup belongs in TreeListActivity, FolderChildsListActivity and ShareTreeActivity. Each hosts a single fragment, so there the letters map to replace, commit and findFragmentByTag. MainListActivity also needs its show/hide/commit calls renamed, and its DrawerLayout calls become addDrawerListener, isDrawerOpen and closeDrawer. Those files also import DensityUtil and the update classes from packages that no longer line up; these should point at app.ui and app.update. ShareTreeActivity should read app_name from the app's own R rather than a library's. Other files probably need the same sweep, and I still need to search for leftover single-letter fragment calls.

A test should start the picker once in folder mode and once in note mode. It should assert that only the matching fragment is visible right after onCreate, which is what commitNow guarantees. It should recreate the activity and check that both fragments come back by tag with this activity as their listener. It should also switch views after the state is saved and confirm that nothing throws and mImgToFolder follows the shown fragment.